In the device-rename dialog shown after a device binds successfully, the confirm callback's parameter is named `context`. This hides the presenter's own `context` field and forces an awkward qualified reference. The parameter should get a clear name, with behavior left exactly as it is.

Inside `BindDeviceSuccessPresenter`, the anonymous `FamilyDialogUtils.InputDialogListener` overrides `onConfirm(String context)`. That string is the entered device name, but its name shadows the presenter's `context`. So the empty-name toast has to reach the real context through `BindDeviceSuccessPresenter.this.context`. Meanwhile, `renameDevice2(devId, context, callback)` reads as if it passes an Android context when it actually passes the typed text. The code is correct today, but it is easy to misread, and a later edit could pick the wrong `context`.

I'm renaming the parameter to `text`, the same name the mesh presenter's rename dialog is moving to. That lets the toast use plain `context` again. I prefer this over keeping the qualified `this.context` reference because the qualifier only treats the symptom. Behavior must not change. A null or zero-length name still shows `device_name_is_null` and returns false. Any other input goes to `renameDevice2` and returns true. A test should pin those two outcomes and check that the typed string reaches `renameDevice2` unchanged.